The face-naming edit screen is hard to read and risky to maintain because it is full of bare integers. The detection state, the face state, how a name was entered, where a request came from, and the outcome of a database update are all written as 0, 1, 2, 3 or 9. A reader cannot tell what `updateResult == 1` or `howToInputName = 3` means without tracing other code. I want every one of these values to read by its meaning, using the project's existing named values for these concepts. The screen's behaviour must not change.

Right now the activity holds mTargetFaceDetectionState and mTargetFaceState as plain ints that start at 0. When the screen sets up its face, it assigns 2 to the detection state for a face added by hand and 1 for a system-detected one. It then sets the face state to 2, 1 or 0, depending on whether a cluster is being edited and whether a named face already sits in that cluster. onItemClick sets howToInputName to 1 for a contact and 2 otherwise. It also sets updateResult to 0 or 1 without a commit, then checks it against 1. inputNameAddedManually passes 3 and 1 into RequestParameterManualInput. The identified-update path passes 9 and 1 into RequestParameter. checkDbUpdateResult switches on 0, 1 and 3, and inside case 1 it compares getHowToInputName() against 1.

The trouble is that each number belongs to a different domain: detection state, face state, input method, entry point and update result. The same literal means different things a few lines apart. A 1 is a system-detected face, a contact, the edit-name entry point and a successful commit. That makes slips easy, such as passing an entry point where an input method belongs, and nobody reviewing the code would notice.

The project probably already has constant holders for these concepts: FaceDetectionState, FaceState, HowToInputName, EntryPoint and DbUpdateResult. I plan to use those rather than declare private constants in this activity. That keeps one definition shared with the request-parameter classes and with whatever produces the commit result. I am not turning these into enums. The RequestParameter constructors and dbUpdater.commit take and return ints, so an enum would spread changes into other files for no gain here. This is a pure renaming of literals.

The main thing to check is that every constant carries exactly the value it replaces. The pairs are: NONE for 0; DETECTED_BY_SYSTEM for 1 and NEWLY_ADDED_BY_MANUAL for 2 on the detection side; NAMED_FACE_EXISTS_IN_SAME_CLUSTER for 1 and CHANGE_ALL_IN_SAME_CLUSTER for 2 on the face-state side; CONTACT 1, EXISTING_TAG 2, MANUAL_INPUT 3 and UPDATE_IDENTIFIED 9 for the input method; EDIT_NAME 1 for the entry point; and FAILURE 0, SUCCESS 1 and MEMORY_FULL_ERROR 3 for the update result. I need to confirm each of these in its definition rather than assume it. The DbUpdateResult values in particular must be static final compile-time constants, because checkDbUpdateResult uses them as switch case labels, and anything else would not compile. I also need to confirm that commit really returns values in that same DbUpdateResult space. Otherwise the comparison against SUCCESS would hide a mismatch.

A few nearby things deserve care. The comment in the SUCCESS branch still talks about onItemClick passing 1 as the way the name was entered. It is still true numerically but now reads oddly next to HowToInputName.CONTACT, so I may reword it to match. One constructor call gets long once EntryPoint.EDIT_NAME replaces the 1, so I will wrap its arguments onto an extra line. No other file needs editing, since the constants already exist.

Since behaviour should not move at all, tests should lock down the current results rather than anything new. Picking a contact candidate should still build a request whose input method equals the contact value and lead to the contact-photo offer on success. Entering a name by hand should still send the manual-input value with the edit-name entry point. A failed commit should still show the media-changed toast and finish with RESULT_CANCELED. A memory-full result should still restore the text watcher and the candidate list when it has entries.